From a story's own screen there is no way to edit the story. The story screen shows the main photo, the title and the grid of moments, but tapping edit on the main photo does nothing. Users should be able to open the story editor from there, change the description and save it, and the new description should reach the server. Today the description can only be changed from elsewhere, if at all, which is awkward once someone is already looking at the story.

Today MomentStoryActivity reads the story id from the intent, loads the story from Realm, and sets the title and the main photo and memo views. It does not keep the story around, and nothing listens for an edit click on the main-photo view. The list holder that opens this screen also passes a wrapped model under "extra_moment_story", while the story screen reads EXTRA_MOMENT_STORY_ID. So the holder should send "extra_moment_story_id" with just the id, and the screen should store the loaded story in a field.

For editing I plan to reuse the existing MomentStoryEditActivity rather than write an inline editor. It expects a wrapped CMomentStoryModel under "bundle_photo_story_instance" and a "bundle_position_y". I build the model from the stored story's fields and compute the position from the photo's bottom minus the toolbar height. If the story is still null, because Realm has not loaded it yet, the click does nothing. The editor is an older screen that needs a MomentController built with a StateCtx and a ResolverWrapper, and it needs an editMomentStory call that hits MomentStoryService and then reloads the story locally. So the controller gets that constructor and that method. The holder's Glide and reset() changes are probably needed for the build to compile.

The test should go the way a person does. Sign in a couple, post one photo, open the moments tab and tap the first story. Then wait until the grid has one moment, tap the edit button and launch the editor from the intent the story screen started. Type "our picnic", tap save and wait until the editor finishes. Finally, fetch the story's v2 resource from the server and check that the text is in it. That proves the edit travels end to end, not just into local state.